In the search screen, the first character typed into the search box gets no suggestion tips. The tip list should appear from the very first change, so users get suggestions at once and not only after they type a second character.

In afterTextChanged, when fragment.lastTipRequestTime is 0 the code records the current time and sends no request. Only a later change more than 30 ms after that point calls SearchTipFetcher.requestSearchTips. So the first keystroke never asks for tips. This method never updates the field again, so after that first stamp every change past the 30 ms mark requests tips. The throttle is probably refreshed elsewhere, when a tip result arrives or the list is dismissed, and I still need to check that. I'll treat a zero field as "request now" in the same condition as the elapsed-time check. I won't stamp the time here, because that would change how the throttle behaves for later changes.

The test comment that describes the first change as only starting the clock needs updating. The test should assert that setting "恋" alone produces a tip request for that text.